The splash screen activity keeps its progress bar in a field named `bnp`, which tells a reader nothing about what it holds. Other classes have similarly cryptic local names. Give these meaningful names so the code is easier to read and maintain, with no change in behaviour.

In `main_splash_running`, the `NumberProgressBar` field is called `bnp`. It is assigned from `R.id.number_progress_bar` in `onCreate`. It is used once more inside the timer task, where `incrementProgressBy(1)` runs alongside the `progress` counter. The name is unclear at a glance. I'll rename it to `progressBar`, which says what it is and matches its role. The same cleanup fits elsewhere, for example `update` in `MainActivity` holding the `infoImage` view, and `alertDialog` in `gameSettings` being a View rather than a dialog.

This is a pure rename of a private field. Every reference is inside this class, so only the assignment and the increment call need to change. The timer schedule, the `progress` counter and the cancel logic stay as they are. I'm choosing a plain rename over restructuring the timer code to keep the change behaviour-neutral. A successful compile plus the splash screen still advancing and handing over as before is the check to make.